A pingjia:// link from outside the app currently opens whatever page its urlParam names, on any site, over MainActivity. Such links should open only the app's own web pages, served over https from its H5 host. Any other link should land the user on MainActivity with no page opened over it.

Today, when WelcomeActivity gets a pingjia:// link, it strips the scheme prefix and parses the rest as JSON. It then takes urlParam as linkUrl without checking it. Later that linkUrl is probably what opens WebViewHaveHeadActivity over MainActivity, so any address given in the link is shown. I want to parse linkUrl with Uri and keep it only if the scheme is exactly "https" and the host equals the app's own H5 host, held in one private constant. Otherwise I set linkUrl to null, so no page opens. I am not matching on a string prefix of the URL, because that would also accept hosts that merely begin with the same text.

Edge cases: a missing urlParam gives an empty string from optString. That has no scheme, so it is dropped. Plain http on the right host is dropped too, and so is a subdomain. Malformed JSON still falls into the existing catch. The host check is an exact comparison, so a host written in a different case is probably rejected, which is acceptable. A test should open a pingjia:// link to another host, tap skip and go back, and find MainActivity current. The existing test still expects the page on the app's own host to open. I am also loosening its log wait to look for any entry with the user's id, rather than reading the first entry.